The case consultation job tests can click a Mine tab entry before the current doctor's certified status has arrived. Because user status carries over between tests, an earlier test's non-certified doctor can satisfy the wait. The click then opens nothing, and the test fails intermittently depending on test order.

Right now the helper in CaseConsultationJobsTest calls refreshUserStatus on the Mine fragment's view model and then waits until userInfo holds any value at all. The entry only opens its screen when the doctor is certified. The user status probably lives somewhere that outlives a single test, since the repository is reached through getInstance. So a value left by an earlier test, for a doctor who is not certified, can end the wait early. The click on the entry then does nothing, and startNext finds no CaseConsultationItemsActivity.

I'll tighten the wait so it also requires userInfo's isCertificationPassed to be true. That ties the wait to the status this test's doctor actually needs, and it is cheaper than resetting shared state between tests. The same stale-value hole probably exists in ConsultationJobsTest and AdviceJobsTest, so they get the same condition. A regression check is to run a test with a non-certified doctor before this one. The entry should still open its screen.